The HTTP callbacks in DeviceRegistrar and the other API-calling services declare their headers parameter with an unclearly named type, `e_2`, from package `b.a.a.a`. They should use the async HTTP library's real header type, so the overrides match the handler signatures and the code builds and reads clearly.

DeviceRegistrar puts the device model through ApiClient.putJson with an anonymous AsyncHttpResponseHandler. Its onSuccess and onFailure take `e_2[] headers`, imported from `b.a.a.a`. Both callbacks only invoke callback.onRegistered() when a callback is set, so failure and success lead to the same outcome. The `e_2` name is unclear, and it probably does not match what the loopj handler's abstract methods expect. That mismatch would stop the overrides from compiling or from being called.

The fix is to import cz.msebera.android.httpclient.Header and use `Header[]` in both signatures. I leave the bodies alone, since the headers are never read here. Aliasing or wrapping the odd type would only hide the mismatch. UserService, ProfileService, LoginService and AlbumService need the same swap, including the helper methods that pass headers through. Other handlers in the project probably still reference `e_2` and need a look. A build that compiles these overrides against the library confirms the fix. A test should check that onRegistered fires on both success and failure.